The helicopter agent and the quadrotor agent each have their own copy of the code that picks a random point over the terrain at a given height above it. The two copies have to be kept in step by hand. The flying agents should share a single way of choosing their next random waypoint, so that any fix or tweak applies to both.

In HelicopterAgent, flyOn gets Physics and Random from the universe. It draws x and y as random fractions of the terrain size from getObjFileProcessing, adds FLIGHT_HEIGHT to physics.getAltitude(x, y) and hands the resulting Point to actuator.actGoToWaypoint with WAYPOINT_VELOCITY. QuadrotorAgent has a private randomPoint that does the same computation. I am moving that logic into a static package-level helper on TacticalAgent that takes the universe and a height. Both agents can reach it, and it needs no instance state.

HelicopterAgent extends Entity, not TacticalAgent, so it has to call the helper through the class name. That is probably fine because both agents sit in the same package. Once the helper exists, the Physics and Random imports in the helicopter file are no longer used. The draws still come from universe.getRandom() in the same x-then-y order, so seeded runs should give the same waypoints. A test should check that the returned point lies within the terrain bounds and that its z equals the altitude at that point plus the given height.